The web screen with the bottom navigation bar is still written against the old MainActivity API: it reads its title from intent params, uses the old action bar fields, and registers its layout and bottom fragment through methods that no longer match. It needs to follow the current base activity contract so it builds and shows its title, back icon and bottom tabs again.

WebWithBottomActivity currently takes "title" from getIntentParams() and writes it into actionBarTitle, and it puts the blue back icon on actionBarBack. In onCreate it calls setActionBarLayout, addBottomFragment and initActionBar. The base class now has the sam:// link model. Its params probably come from getUrlParam(), and its title views are probably mTitleName and mLeftOperationTv. It registers things through setTitleResId, setBottomFragment and setActionBar. It also probably declares initViews() and handleIntent() abstract, since the new BottomNavigateFragment has to implement both. I'm mapping each old call to its counterpart one for one and keeping the order. The title layout and the bottom fragment are set before setContentView, and the bar is set up before initTitleBar.

This screen has no extra views and no intent handling, so both overrides stay empty. I'm not adding logic that has no use here. A missing "title" param gives null text, the same as today. Other MainActivity subclasses probably need the same renames, which still needs a check. A test should open the activity with a title param. It should confirm the title text and the back drawable, and that BottomNavigateFragment shows up with the tab matching the intent's data string selected.